The VideoView window class exposes much of its public surface through short, meaningless method names such as I3, R0, Q2, F3, a2, t1 and N0, plus a public field named A. The live view, the video manager and the tests all call these, so the code that reads them says nothing about what it asks of the window, and review and maintenance are harder than they should be. The wanted outcome is that every one of these members carries a name saying what it does, with no change in behaviour, and that all callers, including the tests, are updated.

Today VideoView carries a set of public members whose names say nothing. I3 returns whether getPicture() is non-null, meaning a picture of the current stream has been drawn. R0 hands back the current VideoEncodeInfo. N0 reads the channel's device type out of the encode info's h[0]. E3, O0, E1, c2, a2, H1, b2 and Y1 set, report or clear the window's state line. j2 sets the device data id, h1 and W0 report the session's server type and channel count, and the public boolean A marks a window waiting for its device to come back. Most of these already have doc comments, so what each one does is known. The names are the only thing that is missing.

The harm is in the callers. LiveViewLayout asks a window for U0 and T0 to fill VideoSizeInfo, calls Q2 and F3 when touch handling ends, and calls t1 and a2(true) when a device logs out. VideoManagerLayout reopens a channel on tap when the window has no picture but does have a status text, written as !view.I3(). In the tests, LiveViewLayoutTest waits on ::I3 and asserts on R0().b, .j and .k. None of this can be read without jumping into VideoView. So I give each member the name its comment already states: hasPicture, getEncodeInfo, getEncodeDeviceType, endZoom, endCruise, clearEncodeInfos, showLoggedOut, refreshAfterRecord, getVideoWidth, getVideoHeight, setOpened, isOpened, showOpening, showNoAuthority, showOffline, showNoResource, clearStatus, setCurDevDataId, getServerType and getDeviceChannelCount. The field becomes awaitingDevice, and the private r3 behind stopRecord becomes finishRecord.

I could add readable wrappers and keep the short names as well. That would leave two names for every action, and the short ones would keep spreading. A plain rename is cleaner because every caller is inside the project and the compiler will flag any I miss. Bodies stay as they are. hasPicture still tests getPicture() != null, and showLoggedOut still chooses between MediaPlayer_OffLine and 0.

The test-visible fields of VideoEncodeInfo, b, j and k, keep their short names. Renaming that class is a separate piece of work, so the assertions only swap R0() for getEncodeInfo(). The getters that follow the Java bean pattern, such as getVideoWidth and getServerType, don't collide with anything I can see in View, but I need to check the View superclass for clashes with names like isOpened or getVideoWidth before settling on them. Method references such as second::I3 in PlaybackActivityTest have to change too, because the compiler won't accept the old target once it is gone.

Beyond the files I'm touching, I still need to look through the rest of the project for other users of these members. Likely places are the playback screen, the other managers, and anything that reads or writes the A field. Reflection or string lookups on these names would slip past the compiler, so a text search for the old names is worth doing after the build passes.

The tests need no new assertions, only the renamed calls, because behaviour must not move. The existing checks already pin down what matters. A window shows a picture after a channel tile is clicked and again after the split mode changes. hasPicture is false after close-all and after the recorder stops, when the status text reads MediaPlayer_OffLine. The encode info asks for 352X288 at frame rate 25 and bitrate 256 first, then 1280X720 at 512 after HD is chosen. If all of these still pass under the new names, the rename has kept behaviour intact.